The VIP floating view gets added straight to the window manager, and nothing else in the app can find out whether it is currently showing or get hold of it. Other code, and tests especially, need a shared way to locate the live floating view and to see it go away once it is dismissed.

VipFloatView adds its view through mWindowManager.addView inside a try/catch. On dismiss it posts message 1 to eventHandler, clears layoutParams and sets the static instance to null. Only one instance exists at a time. Once the view sits in the window manager, though, it lives outside any activity's hierarchy, so a findViewById-style lookup will not reach it. The only handle left is VipFloatView.instance, which is an implementation detail of this class.

I'll register the view with the shared FloatWindow holder in the view package. The call goes right after addView succeeds, so a failed add never registers anything. On dismiss I clear the holder next to the instance reset, which keeps the two in step. The new Robolectric shelf page test imports FloatWindow and covers the VIP float. It should check that the holder returns the view while the float is showing and returns null after dismiss. It should also check that a second show does not leave a stale view behind.